The shopper account repository no longer compiles against the current result and data-fetch APIs. The shared outcome type now carries the error type as a second type parameter, and the data-fetch delegate expects that error type as well. The repository still uses the old single-parameter forms. It also builds its unknown error with a field name that the error type no longer accepts. The repository needs to use the two-parameter outcome type throughout so the account feature builds again. Callers should see the domain error type in each method signature. Behaviour must stay exactly the same.

The repository wraps a DataFetchDelegate that has three parts: a remote fetch, a local read that decodes the stored "shopper-account" string into a LocalShopperAccount and maps it to the domain model, and a write that persists a fetched account. The public methods (get, create, update, delete, and getRequiredTenantAccountOperation) all return Outcome with only the success type. The local read builds its failure as Error.Unknown(error = null). Since the outcome and delegate types now take an error type parameter, and Error.Unknown's field has apparently been renamed to cause, none of this compiles.

The fix is mechanical. The delegate becomes DataFetchDelegate<Unit, ShopperAccount, Error>, and every method returns Outcome<…, Error>. The unknown error is built with cause = null. I use Error as the error parameter, not some wider type. Error is what the local read already produces, and the remote data source probably returns Outcome<…, Error> too, so the types should line up without mapping. I still need to check that the remote data source's signatures match, because doOnSuccess and mapSuccess pass the error type through unchanged. Another option is to make the repository generic over the error type, but nothing here needs that, and it would push the extra parameter onto every caller.

Behaviour stays the same. Create and update still store the local copy only after the remote call succeeds, and delete still clears local data only on remote success. The local read still turns any decode or settings exception into an unknown error with a null cause, even though passing the caught exception as the cause is tempting now that the field has that name. getRequiredTenantAccountOperation still calls getShopperAccount(false) with an identity mapSuccess. Callers of these methods that spell out Outcome<ShopperAccount> explicitly will need the error parameter added. That is probably in view models or use cases, and I still need to check.

The tests should cover a few things. A corrupt or missing stored account should come back as Outcome.Error holding Error.Unknown with a null cause. A failed create, update, or delete should leave the stored account untouched. getRequiredTenantAccountOperation should return the stored account without triggering a refresh.